In MainLoginSheetContent, the imports rename types in a misleading way. MainActivityHandler is brought in as "SubchannelState", and ModalBottomSheetState as "BookItem". The constructor parameter that actually holds the modal bottom sheet state is called `scope`. Anyone reading the class, or the calls that pass that value into the action lambdas, MainScreenBody and the sheet composable, would assume the wrong types. The class should use the real type names and a parameter name that says what the value is. Runtime behaviour must stay exactly the same.

Right now the file uses two import aliases that hide what the types are. `app.main.MainActivityHandler` is imported as `SubchannelState`. `androidx.compose.material.ModalBottomSheetState` is imported as `BookItem`. The constructor then declares `val scope: BookItem`, so a value that is really a ModalBottomSheetState reads as a book item named "scope". There is also a separate `coroutineScope: CoroutineScope` parameter, which makes `scope` look like a second coroutine scope. The `subchannelState` and `authService` parameters both show as `SubchannelState`, when in fact both are MainActivityHandler.

The cause is only naming. The types themselves are right, because the aliases point at the correct classes. Readers are simply misled at every use site. Inside `invoke`, the sheet state goes to `MultiActionLambda` for the session action, to two `ActionLambda` instances for the device and pending actions, to `MainScreenBody` inside `composableLambda`, and as the third argument to `com.bumptech.glide.c.a`. That last call looks like the sheet-rendering composable, but its name is unclear, which makes clear argument names matter even more.

I'll drop both aliases and import the plain class names. I'll rename the parameter from `scope` to `sheetState`. I'm not going to look for a better alias. An alias that only repeats the class name adds nothing, and the real names are already unambiguous in this file. I'm also leaving `subchannelState` and `authService` as they are. Their names describe roles and aren't tied to the alias, and renaming them would widen the change without a clear gain.

Because `scope` is a `val` constructor property, renaming it changes the public property name. I still need to check whether anything outside this class reads `.scope` on a MainLoginSheetContent instance. The rename is positional for construction, so callers that build the class with positional arguments are fine. Any named-argument calls using `scope =` would need updating. Inside the file, every reference to `scope` must become `sheetState`. There are five: the session action, the device action, the pending action, the MainScreenBody argument and the `c.a` argument. `coroutineScope` must not be touched in that pass. It sits right next to `scope` in two argument lists, so a careless search-and-replace could hit it. Argument order stays the same everywhere, so the lambdas and the composable receive the same values in the same slots.

Nothing about composition behaviour changes. The group keys (-994264459, -994032924), the `composableLambda` key -2064120314, the changed-flag integers passed to `c.a`, and the numeric tags 9, 16 and 17 on the action lambdas all stay as they are. The `errorCode!!` dereference and its comment also stay. The earlier skip logic at the top of `invoke` doesn't reference the renamed parameter, as far as I can tell.

For verification, the main check is that the module compiles with the aliases gone. That confirms no other reference in the file still uses `BookItem` or `SubchannelState`. An existing UI or screenshot test of the login sheet should show the same output. If a test is added, it should pin down that the bottom sheet state given to the constructor is the same instance the sheet composable receives. It should also check that the session, device and pending actions still act on that same sheet state.